The generated-style binding classes for the address dialog and the other layouts call and override `ViewDataBinding` members through unclear one-letter names (`o`, `t`, `r`, `p`, `j`). This address dialog binding should instead use the data binding library's own member names, and so should the others. The code is hard to read in its current form. It also probably does not line up with the base class it extends, so overriding and rebinding may not work as intended.

`AddreeDialogLayoutBindingImpl` currently does the following:
- Its public constructor builds its bindings array through `ViewDataBinding.o(...)` with a count of 4.
- The private constructor calls `t(root)` after tagging `mboundView0`.
- `invalidateAll` sets `mDirtyFlags` to 1 and then calls `r()`.
- It overrides `p(...)` to return false and `j()` to reset the dirty flags.

These roles match the library's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Why these members carry single letters is unclear. What I care about is that the overrides carry `@Override`, so if the base class declares the descriptive names, this class probably does not compile or does not hook into the rebind cycle.

I rename each call and override to the library name and leave the bodies untouched. The argument order, the count of 4, the flag values and the return of false all stay as they are. Adding small forwarding methods named `o`, `t` and so on is an alternative, but it would hide the mismatch rather than fix it. It would also not help with overrides, because the framework dispatches on the library names.

The same renaming has to happen in every sibling binding:
- `BlogItemViewBindingImpl`
- `IrcWorkFlowBindingImpl`
- `IrcVideoLargeItemBindingImpl`
- `AddCardTextViewBindingImpl`
- `AddressListItemBindingImpl`
- `CategoryTermsItemBindingImpl`
- any other class still using the short names

Several of those files lack `@Override`. A missed rename there would compile quietly and simply never be called, so I need to grep for leftover single-letter calls.

A test should do four things:
- Inflate the dialog layout and confirm the root is tagged.
- Confirm `invalidateAll` leaves pending bindings.
- Confirm `executePendingBindings` runs `executeBindings` and clears `mDirtyFlags` to 0.
- Confirm a field change reports false.